The purchase module's Koin definitions are written against types the app's container probably never binds: the API classes, billing manager, content source and network call-adapter factory. PurchaseManager can't be built from the real container, so the purchase flow only works with a hand-made manager. It should resolve from the app's own services.

Right now this file pulls AuthorizedApi, BasicApi and CorrelatedApi from app.api, BillingManager from app.billing, ContentDataSource from app.content and NetworkCallAdapterFactory from app.network. The definitions that build the purchase graph ask Koin for those types. The services the app actually creates are probably AccountSubscriptionApiService, MppService and ForgeSubscriptionApiService, plus BillingService and service.ContentDataSource, so resolution fails. The purchase services also answer RxJava 3 Singles, which need Retrofit's RxJava3CallAdapterFactory.

I could rename every use in the definition bodies. I'd rather import the real classes under the existing local names with `as`. The bodies stay untouched and the wiring change stays in the imports. The factory then has to be bound somewhere, so CoreModule gets a factory for RxJava3CallAdapterFactory on the io scheduler. CoreModule also registers ContentMonitor and IapEndpoints through these definitions instead of no-arg constructors.

The test should stop overriding ContentMonitor with a stub. It should start Koin through KoinSetup with CoreModule and the stub server's config. It should then check that a store-less device still ends on the failure screen with the video's slug.